FixedHeightLinearLayout is supposed to cap its height near 60% of the screen, but the cap is ignored on the first layout pass. Content can briefly render, or stay, taller than intended. The height limit should apply on every measurement, including the very first one.

In onMeasure, after calling super.onMeasure, the layout compares getHeight() against screenHeight * 0.6. If the check passes, it overrides the measured dimension with that 60% value plus Tools.dip2px(context, 12). getHeight() reports the size from the previous layout, not the measurement just made. On the first pass it is zero, so the cap is skipped. On later passes it lags one layout behind the content. The existing comment even admits the cap only takes effect from the second pass. The fix is to compare getMeasuredHeight(), which super.onMeasure has just set, so the check reflects the current measurement.

The replacement height and the 12dp padding stay the same. I'll update the comment to match. The cast to int and the >= comparison stay as they are. A test should measure the layout once with tall children and confirm the measured height is already capped. It should also check that short content keeps its natural height.